On the order detail screen, tapping "buy again" before the order's detail has loaded has no test covering it. The tap should simply do nothing, because there are no goods yet to send to a new order. That behaviour needs to be pinned down so it cannot break later.

The order tests cover the status flow and payment. None of them covers the window between opening `OrderDetailActivity` and the server's answer arriving. In that window the buy-again handler has nothing to pass on, so it should probably not start any activity. Whether the activity already guards this, or needs a small null check on the loaded detail, still needs a look. I want a test that fails if it launches something anyway.

To force the ordering I hold the lock on `server` while starting the activity and clicking `R.id.buyAgain`. The comment in the test assumes the stub answers only once that lock is released. After that I settle. The assertion is `assertNull` on `peekNextStartedActivity`, which needs the new static import. That covers both a crash-free tap and no navigation before the detail has loaded. I use the order `M20240301093015001` with the detail argument 5, as the test's `detailOf` call does.